The member-profile model used for group members has had its accessors reorganised, so the display name, sort name, pinyin and user id are now read through different methods. The group member sorter still calls the old accessors, so it no longer matches the model and the group member list cannot be ordered as before. The sorter should read the same underlying values through the current accessors, so group members keep sorting exactly as they do today: by sort name, with names that start with a non-letter or contain invalid characters placed after letters, and by pinyin initial.

The sorter compares two members by their display name. If everything after the first character contains an invalid character, the name gets the sentinel "\uFFFF". Otherwise the name goes through the text transformer's toSortName. After that, startsWithNonLetter can replace the result with the same sentinel; it looks at the profile's sort name and pinyin and treats an empty value as non-letter. sortByPinyinInitial puts null members, or members with a null display name, first, using -1 and 1. It then compares the index letter taken from each pinyin, and '#' is mapped to 0xffff so those members fall to the end.

MemberProfile now exposes these values under different names. In this file the display name comes from getUrl, the sort name from getTitle3, and the pinyin from getCode. Some of these names are unclear on their face. The related callers use the same mapping: the search activity, the popup and GroupMember use getUrl as the display name, getCode as the pinyin, getTitle3 as the sort key, and time() for the user id. I want this file to match them, so I only swap the accessor calls. The comparison logic, the sentinels, the substring(1) check and the null handling all stay as they are. I am not adding wrapper helpers or reworking the comparator. Doing that would mix a behaviour change into what should be a pure rename.

The callers also need a look. The search activity, the popup and GroupMember move to the new names in the same way. Anything else that still calls the old MemberProfile getters will have to follow.

A test should check that the ordering does not change. Letter-initial names should sort by their transformed sort name. Names that start with a non-letter, have an empty sort name or pinyin, or contain invalid characters should come after letter names. In sortByPinyinInitial, null members or members with a null display name should come first, and '#' initials should come last.